The Logger helper calls Bugsnag through its fully qualified package name on every line, so its four methods are cluttered and harder to scan. Other parts of the app import Bugsnag normally. Logger should read the same way, with its logging behaviour left exactly as it is.

Logger's companion object has info, error, debug and crashLog. The first three write to Android's Log with the tags "INFO", "WARN" and "DEBUG", and each then leaves a Bugsnag breadcrumb built from message.toString(). crashLog only leaves the breadcrumb. Every one of these calls writes out com.bugsnag.android.Bugsnag in full. Nothing is broken. The long name is just noise, and it doesn't match files like the app delegate, which already imports com.bugsnag.android.Bugsnag. The tidy-up I'm doing across the codebase has the same aim: fully qualified references and import aliases become plain imports.

The fix is to add one import and use the short Bugsnag name. I'm keeping everything else as it is, including error logging at Log.e under the "WARN" tag. That mismatch is odd, but changing it is out of scope. Nothing in the file defines another Bugsnag, so the short name should resolve to the same class. The change is purely textual. What needs checking is that the project compiles, and maybe that a breadcrumb still arrives when info is called.